RegisterUnitModelFactory is declared against types with unclear names: it implements g_2<RegisterUnitModel> from dagger.internal and takes its repository manager as com.jess.arms.e.l. The sibling model factories are being moved to Dagger's real Factory interface and the framework's IRepositoryManager type. This one should match them, so the register-unit model is wired the same way as the others and reads as ordinary Dagger code. Its behaviour should not change.

Right now the factory implements g_2<RegisterUnitModel> and stores a Provider of com.jess.arms.e.l for the repository manager, next to Gson and Application providers. The constructor, the static create, and newInstance all repeat that l type. The class comment says get() builds a fresh RegisterUnitModel on each call. The repository manager goes into the constructor, and Gson and Application are set afterwards. What name g_2 and l stand for is unclear. The other model factories in the same group, such as RegisterModelFactory, UserInfoModelFactory, MyScoresModelFactory and DevelopingModelFactory, are on or moving to dagger.internal.Factory and are moving to com.jess.arms.integration.IRepositoryManager. Leaving this one on the old names would make it the odd one out and would probably break how the component passes providers in.

The fix is a type-level swap only. I import Factory in place of g_2 and use the fully qualified IRepositoryManager wherever l appears: the field, the constructor parameter, create, and newInstance. That keeps the file's current style, which qualifies the name inline instead of importing it. Argument order in create stays the same, as its comment promises, and so does the post-construction setting of Gson and Application. RegisterUnitModel's constructor probably needs to accept IRepositoryManager as well, and the component code that calls create should be checked too. A test should show that create with the three providers returns a factory whose get() gives a new RegisterUnitModel on every call, with Gson and Application already set.